When the Samsung camera sampler fails to set up its camera (a BiometricsException or IOException during preview setup), the error is only printed and sampling is still reported as ready. No sample ever comes and the caller waits forever. Sampling should instead fail promptly with an initialization error.

Today, when the setup path around line 170 catches a BiometricsException or IOException, it only calls printStackTrace. Whatever camera was opened stays held, even though it has no preview display. Later, startSampling unconditionally calls listener.onSamplingReady with a new InternalSamplingKickoffControlListener. The first requestSample then waits on a camera that can never deliver a buffer. The fix has two parts. In the catch, I call closeCamera so a half-set-up camera is released and mCamera ends up null; that assumes closeCamera clears the field, which I should confirm. In startSampling, I throw a BiometricsException with "Camera not ready." and ERROR_SAMPLER_INITIALIZATION when mCamera is null. That null check covers both cases: the open failed, or the open succeeded but the preview failed.

startSampling now declares throws BiometricsException, so the interface and every caller need checking. SimpleCameraImagingSampler gets the same guard. In the engine, a catch for BiometricsException routes the error to onError, and a broader Throwable catch stops unchecked failures from leaving the listener waiting. A test should show that a failed setup makes startSampling throw with ERROR_SAMPLER_INITIALIZATION and never calls onSamplingReady. It should also check that the camera is released after a preview failure.